The banner carousel's auto-advance timer updates the current banner index from its background thread, while user swipes and the resume path also change that index on the UI thread. The two can race, making the carousel skip or jump. The index should only ever change on the UI thread.

Right now the auto-scroll loop sleeps for 2000 ms, then increments bannerIndex and wraps it to 0 once it reaches banners.size(), all on the worker thread. Only after that does it post setCurrentItem to the UI thread. bannerIndex is also set on swipes and when the list is refreshed on resume, and both of those run on the UI thread. That gives unsynchronized read-modify-writes from two threads. An increment can be lost, and the pager can be handed a stale or out-of-range index, probably because banners.size() is read while the list is being replaced.

I could make the field volatile or lock around it, but volatile doesn't make the increment atomic. The simpler fix is to move the increment and wrap into the posted Runnable, so every access stays on one thread. An empty list still resets the index to 0 on every tick. The sibling activities with the same timer need the same change. A test should drive swipes while ticks fire and check that the index only steps by one from wherever the user left it.